The Robolectric tests that drive the room settings and the wish banner tap views directly with performClick and check text only by finding it in the view tree. Because of that, a test can pass while a loading dialog covers the screen, or while the tapped row is hidden. Each test also keeps its own copy of the code that opens the room settings and finds a settings row. Tests should check what a user actually sees and taps: text counts as shown only when no loading spinner covers it, and a tap fails if its target is not visible.

Today TestHost has a find helper that returns a text view at or below a given view. The tests build everything else on top of it or around it. RoomSettingsFragmentTest carries its own open, shows and row helpers. They tap icon9, idle the main looper, fetch the RoomSettingsFragment dialog's settings_list, and scan the list's children for a tv_name that matches. RoomTypeChangetFragmentTest repeats that same opening and scanning inline. The wish banner test reads first_text directly. Every tap is a raw performClick, and none of these checks cares whether a loading dialog is showing on top. So a screen that is stuck behind a spinner passes exactly like one that has loaded.

The root issue is that "shows" currently means "exists in the hierarchy". A user can't tap through a loading dialog, and can't read text under it either. I want one shared notion of "covered". I'll walk ShadowDialog.getShownDialogs(), keep the dialogs that are showing and belong to the same activity as the view, and treat a dialog as loading if it is the app's LoadingDialog or if its decor view contains a shown, indeterminate ProgressBar. The second case exists because some screens show a dialog_loading layout in a plain Dialog. Matching on activity needs unwrapping, because dialog contexts are often ContextThemeWrappers. So I'll walk getBaseContext() until I reach an Activity, and stop when the context is no longer a ContextWrapper.

With that check in place, shows(view, text) means find returns something and nothing is loading over it. tap(view, text) fails with an assertion if the text doesn't show. Otherwise it climbs from the text view to the nearest clickable ancestor and clicks that, which is how a row in the settings list takes the touch. This replaces the per-test row lookup that hard-coded tv_name. tap(view) covers a whole view such as the banner: it requires isShown and no covering loader. openRoomSettings moves into TestHost, taps icon9 through the new tap, and casts the fragment to a plain DialogFragment so the host doesn't depend on RoomSettingsFragment.

There are a few edge cases. A plain dialog whose window has no decor children simply doesn't match. A ProgressBar that is present but not shown, or that is determinate, doesn't count, so a progress bar inside a sheet won't block a test. Dialogs on other activities are ignored. That matters for the wish test, where a sheet or page can live on another screen. One negative assertion needs care. "The open room still offers a password" should ask whether the row exists at all, using find, and not use shows. Otherwise a loading dialog would make that check pass for the wrong reason.

The callers change along with this. RoomSettingsFragmentTest and RoomTypeChangetFragmentTest switch to openRoomSettings, shows and tap, and drop their private helpers and now-unused imports. The wish test waits on shows(banner view, "0/3") and taps the banner with tap. The tests themselves are what pin this down. They should fail when a loading dialog stays over the settings or the banner, and when the tapped text isn't on screen, and they should still pass on the happy path.